The club-logo load in the player ranking list calls Picasso through unclear single-letter methods instead of its public API, so it is hard to read and probably fails to compile against the library. It should use Picasso's normal calls and keep the same fallback behaviour.

When unionPlayerData.clubLogo is non-empty, onBindViewHolder runs Picasso.a(context).a(url).b(default_news_bg).a(default_news_bg).a(ivClubLogo). Otherwise it sets default_news_bg directly. The chain is unreadable. Other adapters load images through with, load, placeholder, error and into, so the named API is what the project expects. I read the chain as with, load, error, placeholder, into. This matches ClubRankAdapter, whose load(...).b(...).a(...) becomes error then placeholder, and CalendarAdapter, where a is placeholder and b is error.

I am keeping the empty-URL branch and the same drawable for both fallbacks. I am not adding a Callback, because the error drawable already covers a failed load. The same cleanup is going into ClubRankAdapter, CalendarAdapter, PointListAdapter and WeiboShareActivity, and any remaining single-letter Picasso or rx calls still need a look. A check should confirm the adapter compiles, and that a bad URL shows default_news_bg while a valid one shows the logo.